In CardBindingActivity, the identity-check success path (response case 34) builds its navigation Intent in a variable called strReq. The name suggests a request string, not an Intent, and misleads readers. Give it a clear name, and keep behaviour exactly as it is.

When the identity check succeeds (case 34, where checkExamResult() returns true), the code creates an Intent to CardBindingActivity2 and stores it in a local named strReq. It adds the "eAccNo" and "from" extras, saves name, identity number and work through SpUtil, and then calls startActivity. The name strReq reads like a string request object. Anyone scanning the response switch could mistake it for part of the networking code, even though it is only navigation.

I'll rename it to intent, which is the conventional Android name and fits a local that lives only inside this case block. I considered a more specific name such as bindingIntent, but nothing else in the block competes for the name, so plain intent is enough. It's a pure rename: same extras, same keys, same target, same SpUtil writes, same order, so no test should notice any difference. The else branch that re-enables the name and identity fields stays untouched. I still need to check that no other local in this method is already named intent.